In DragTouchListener, the constructor parameter holding the dragged view's WindowManager.LayoutParams is named `wl`. That name is cryptic and does not say what the value is. Give it a descriptive name so the drag code and its KDoc read clearly, with no change in behavior.

DragTouchListener takes the dragged view's WindowManager.LayoutParams as a private constructor property called `wl`. On each move event it adds the deltas to `wl.x` and `wl.y` and passes `wl` to `windowManager.updateViewLayout`. The name hides the fact that this is the layout params object, so a reader has to check the KDoc to understand the move handling. I'll rename it to `params`, which matches the type and the KDoc's wording. I prefer that to something longer like `layoutParams` because the class only holds one such object.

This is a pure rename. The property is private, so the in-class uses change, namely the @property tag in the KDoc and the three lines in the move branch. Positional callers are unaffected. A call site that passes it as a named argument `wl =` would break, so I still need to search the project for that. No behavior changes, so existing drag tests should pass as they are. A test should still confirm that a move updates the params' x and y by the deltas and calls updateViewLayout with that same object.